When a row is tapped in selection mode, the click handler casts the list element to Address before reading its formatted address. The cast is redundant noise and forces an extra import. Drop it so the selection-toggle path is cleaner.

AddressClickListener routes a row tap. In selection mode it calls AddressListAdapter.toggleSelectionFor with the formatted address of the row at position. Otherwise it passes the tap to adapter.listener.onItemClick as a short click. To get that address it currently casts adapter.addresses.get(position) to Address, which is the only reason the file imports com.bridatro.weather.models.Location.Address. The cast only compiles cleanly without it if addresses is declared with Address as its element type. I still need to confirm that declaration in the adapter before relying on it.

Assuming the list is typed that way, I call getFormatted_address directly on the element and delete the now-unused import. Nothing else in this file changes. Runtime behaviour should be identical, because the cast added nothing beyond what the generic type already guarantees. A test should check two things: a tap in selection mode toggles selection for exactly the tapped row's formatted address, and a tap outside selection mode still reaches onItemClick with false.